Video item code in several places needs to reach the views of the video list item (introduction, label, name, other-info text) by descriptive names like nameText. Today the binding only exposes the tv-prefixed fields. Both names should work and point at the same views, so existing callers keep working.

Right now ItemVideoBinding exposes tvIntroduction, tvLabel, tvName and tvOtherInfo, all marked @NonNull and set once in the constructor. Some callers probably want the descriptive names, introductionText, labelText, nameText and otherInfoText. These match the naming the related bindings are moving to, such as ItemVideoForHomeCategoryBinding. I will not rename the existing fields, since that would break every current reference. Instead I am adding final alias fields and assigning each right after its original, for example introductionText = this.tvIntroduction, so both names refer to the same view object.

The order of assignments matters. Each alias must be set after its source field, or the constructor would not compile, because Java rejects reading a blank final field through this before it is definitely assigned. The constructor signature stays the same, so whatever calls it needs no change. ivCover gets no alias here, unlike in the home-category binding. Whether any caller expects one still needs a look. A test should inflate or construct the binding and check that each alias is the same instance as its tv-prefixed field and that none is null.